The cart tests carry a "B3" label, both in the class comment and as a "b3" prefix on each test method name. The label is an internal grouping code that tells a reader nothing about the behaviour under test, and it makes the names longer and harder to scan in test reports. The tests should be named plainly after what they check, with no code prefix.

CartTest is a Robolectric test class that extends ShopTest. Its Javadoc calls it "The cart tab (B3)", and its three test methods begin with b3: the one about active and expired tours with their totals, the one about deleting a single entry and then all entries after the caution, and the one about the signed-out login prompt and checkout of only the selected packages. Apart from the prefix, the names already describe the behaviour. So I only strip "b3" from each method name, lower-case the first letter so the names still follow camelCase, and drop "(B3)" from the comment. The test bodies stay as they are, calling signIn, addToCart, openCart and the same assertions.

The other test classes probably use similar codes like B1 or B2, so they need a look and the same treatment, which would keep the naming consistent across the suite. JUnit finds tests through @Test, not through the name, so renaming affects nothing else. I still need to search for anything that refers to these methods by name, such as test filters or documentation. After the change, the suite should run exactly as before, with the same three tests under their new names.